On first launch, or whenever storage read access is not yet granted, the launcher's main screen comes up broken. It asks for storage permission and then does nothing else: the app list never loads and none of the swipe-refresh or button handlers are wired up. Only the tinted wallpaper background actually depends on that permission. The rest of the screen should work normally while the request is pending, and after a denial too. The wallpaper should be applied once access is granted. A denied request should leave the background empty without breaking anything else.

Right now onCreate hides the action bar and then checks READ_EXTERNAL_STORAGE on M and later. If the permission is missing, it calls requestPermissions with request code 1 and returns at once. That early return skips everything after it. The wallpaper code is skipped, which is intended. So are the lookups of mAppRecyclerView and swipeRefreshLayout, the creation of the data list, and all the listener setup further down. On a fresh install the user gets a blank, dead screen until the activity is recreated.

The cause is ordering. The guard sits in front of unrelated setup, so its return cuts off far more than the wallpaper. I could replace the return with an if/else around just the wallpaper block. Moving the guard and the wallpaper code to the very end of onCreate is simpler, though, and keeps the early-return style the code already uses. Once it is last, the return skips only the LinearLayout lookup on R.id.template, the WallpaperManager getDrawable call, the argb(150, 0, 0, 0) SRC_ATOP tint, and setBackground. I'll update the comment by the return so it says only the wallpaper is skipped. On devices below M the guard doesn't apply, so those devices see no change.

The grant callback for request code 1 probably sets the same tinted wallpaper on R.id.template. That needs a look to confirm it actually does this and doesn't expect other fields to be initialised by the skipped code. On denial it shows a toast, and the background should stay unset.

A test should deny the permission and then build the activity through setup. It should check that request code 1 was asked for, that the template has no background, that the app titles still list, and that the call button still fires an ACTION_DIAL intent. Next, a denied result should show the "Permission denied to read your External storage" toast and leave the background null. Last, a granted result should put the wallpaper bitmap on the template.